The top-three rank items in the live rank list adapter bind to view IDs that the item layout no longer exposes under the old names. The adapter still refers to `background` and `top` through its view binding, so it fails to compile and the per-rank circle background and badge never get applied. The adapter needs to follow the layout's current IDs so that ranks one, two and three again show their matching circle colour and number badge.

Right now, for positions 0, 1 and 2, `LiveRankInfoLast3BigAdapter` sets a circle drawable on `viewBiding.background` and a badge image on `viewBiding.top`. The circles are `shape_circle_fff_1b_ffbc00`, `shape_circle_fff_1b_d2d8e7` and `shape_circle_0_1_dda974`, and the badges are `icon_item_live_rank_last_3_no_1` to `_no_3`. The views in the item layout are probably being given more specific IDs, which makes the generated binding expose `vItemLiveRankLast3BigBg` and `ivItemLiveRankLast3BigTop`. The old names were also poor. A `background` property shadows the view's own background attribute, which is why the code reads `background.background`, and `top` collides in the same way with the View's `top` position.

The smallest correct fix is to point each of the three branches at the new binding properties and keep the drawables as they are. I could have added an alias inside the adapter or kept the old IDs in the layout. But the scoped names avoid the shadowing problem and match the item's naming scheme, so renaming the references is better. The comment that says the background and badge must stay in step still holds, because each branch still sets both. I don't change the drawables or the position mapping.

The layout XML has to declare matching IDs, and any other file that touches the old binding names needs a look, because it will break in the same way. The code uses `viewBiding?.apply`, so a null binding is still skipped silently. A test should bind positions 0 to 2 and check that each one gets the expected circle background and badge drawable.